The goods page's reviews tab appends each response to its list without clearing it, so a rebuilt view shows the same reviews twice. It also shows whatever data comes back from an answer that reports no success. Reviews should replace the list and be shown only when the answer reports success.

In the review fragment, onResponse hides the progress bar and clears the connecting flag. If the HTTP status is successful, it adds response.body().getData() to list and notifies the adapter. Nothing ever clears list, and the fragment probably keeps it across view rebuilds, so a new view issues the request again and the reviews pile up. The check also ignores the body's own isSuccess(), so a 200 carrying a failed answer still gets its data appended, possibly null.

I'll add response.body().isSuccess() to the condition, then clear list before addAll. Clearing inside the success branch means a failed reload leaves the reviews already shown in place instead of blanking them. Failures still show no message, which is unchanged behaviour, and I'll update the comment to say so. A test should return a 200 with no success from the comment endpoint and check that the goods page stays open, with its name shown and zero review rows.